The Mobrain native ad adapter loses events. It attaches its click/impression listener before the express listener. The SDK keeps only one listener, so the express listener, which does nothing, probably replaces it, and clicks and impressions never reach the AT layer. App downloads started from these ads are not reported to the download listener at all. The impression also carries no network info.

The goal is for this adapter to report clicks, impressions with network info, and download progress, with the first progress counting as download start. These events drive reporting and must not be lost.

Right now the constructor sets up listeners in this order. First it registers a GMNativeAdListener through AdApiBridge.setInteractionListener, which calls notifyAdClicked and notifyAdImpression. Next it adds a GMVideoListener through ListSizes.setAdListener. Last it adds a GMNativeExpressAdListener, whose callbacks are all empty. AdSdkBridge.startAd then runs. If the SDK keeps a single interaction listener, the empty express listener is registered last and wins, so the adapter's click and impression callbacks probably never fire. I'll check that against the SDK behaviour. Nothing subscribes to app download events either, so mDownloadListener is never told about downloads.

The fix starts with ordering. I'll register the interaction listener after the express listener, so the adapter's listener is the one the SDK keeps. I'll leave a comment next to it so nobody moves it back. That listener also needs the native ad, so the impression can carry the network info. I'll move it into its own class that takes both the adapter and nativeAd. I could try to merge the express callbacks into one listener instead. But the express listener has to exist for the render callbacks, and this is a one-line ordering problem, so reordering is simpler. The call that starts things stays last, after every listener is attached. I'm also switching from AdSdkBridge.startAd to AdSdkBridge.render. The helper names across this code are being changed to say what they do. For example, DirectAdCallHelper.getVideoWidth splits into getGmVideoWidth here and getKsVideoWidth for the KS adapter. I'll need to follow those renames wherever else they're called.

For downloads, I'll attach an app download listener to nativeAd. It forwards events to the AT download listener, which it reads through a new static accessor, getEventInterface, that wraps downloadListenerOf. KSATNativeAd gets a matching accessor. The SDK doesn't send a separate "started" callback, only progress. So I'll add a progressReported flag. The first progress call reports the download start and sets the flag. Later progress calls only report progress. The flag lives on the ad instance, so each ad reports its own start once.

Three of the remaining anonymous classes move out into named classes: the video listener, the dislike callback in prepare, and the close-view click handler. Their behaviour must not change. The video listener still sets videoStarted and notifies video start. It still notifies video end on completion. It still stores only the position, in seconds, from onProgressUpdate. The dislike callback still calls notifyAdDislikeClick. The close handler still checks whether dislike is null before showing the dialog. Pulling these out keeps the constructor readable, and it makes every listener in this file except the express listener look the same as the new ones.

There are some edge cases. If the download listener was never set, the download forwarding must quietly do nothing rather than crash. A download that the user pauses and resumes should still report its start only once. That is the point of the flag. Events that arrive before render must not break anything, which is why all listeners are attached before render runs. destroy and onPause keep their gmNativeAd null checks; only the helper names change, to destroyNativeAd and onPause.

For tests, I want to fire the SDK's interaction callbacks after construction and confirm that the click and impression reach the AT listener, with the impression carrying network info. A second test should send several download progress updates and confirm the start is reported exactly once, with each later progress forwarded. Video start, end and progress should behave as before, including a current of 2500 being stored as 2.5. The dislike and close-view paths in prepare should still work for express and non-express ads.